A user whose seller application is still pending can open the Marketplace landing page from the navigation drawer. Tapping its seller-facing button gives no indication that the request is still waiting. They should get the same "pending" status message the drawer shows, so they don't reapply or get confused.

The drawer already shows the string R.string.nav_seller_pending_status for a pending seller such as mei.chen@example.com, so the pending state is known on the navigation side. The landing page reached through the "Marketplace" drawer entry probably does not use that state. Its first button likely behaves as it would for a non-seller, or does nothing useful. I want the landing activity to check the user's seller status when that button is pressed. If the request is pending, it should show a toast with the same string the drawer uses, not a second wording. Reusing the resource keeps the two messages from drifting apart.

The test should go through the real path: log in, open the drawer, tap "Marketplace", and start the activity that home launches. It should wait until the seller list has loaded ("Jane's Crafts" is present), so the button isn't clicked before the status is known. Then it clicks the first Button and asserts that the latest toast equals the pending string. Approved sellers and non-sellers should keep their existing behaviour. That still needs checking against the other tests in the class.